The weather forecast code does not build. The Java callback classes that receive city lookup results try to reach the hourly, typhoon, tidal, alert, current, life-index and daily fetch routines of `McpWeatherForecast` as if they were static helpers that take the forecast object as their first argument. In the Kotlin class those routines are private instance methods, so the calls cannot resolve. Each callback should hand its result to the matching fetch on its forecast object, so the build succeeds and results reach the right fetch.

Today `CityFilterCallback` switches on `kind` and calls `McpWeatherForecast.fetchHours(this.handler, …)` and its siblings in static form, with the handler passed first. `CityWeatherCallback` does the same for `fetchDays` with `this.loader`. In `McpWeatherForecast` these are `private fun` members, so Java sees neither a static method of that shape nor an accessible instance method. One fix is `@JvmStatic` wrappers in a companion object that forward to the instance. That adds a layer of boilerplate for each method, though the companion can already reach the private members. Another is rewriting the callbacks in Kotlin. The smallest fix that keeps each callback's logic as it is: drop `private` on the seven fetch methods and call them as instance methods on `this.handler` and `this.loader`. The callbacks already hold the forecast instance, so this is a plain method call.

The dispatch itself keeps its mapping: 0 is hours, 1 typhoon, 2 tidal, 3 alerts, 4 current, and anything else goes to life index. The `(CityInfo) event` cast still throws `ClassCastException` for an event of any other type and lets null through. I still need to check that the remaining argument order matches each Kotlin signature after `addr`, `latitude` and `longitude`, since removing the receiver shifts every position by one. Tests should check that each `kind`, including an out-of-range value, reaches the intended fetch with arguments in the right order, and that a null event is forwarded without error.